When a request is accepted, started or paid on another screen, the recurring requests list does not reflect it. It keeps showing stale entries until the user leaves and reopens it. The recurring list, like the upcoming one, should reload itself from the first page whenever such a change happens elsewhere. That way users see the current state of their requests.

Today RecurringRequestsFragment loads its list once. It then pages forward with lastId and loadNextpage through the endless scroll listener, and nothing tells it when a request changes state on the after-start-work or notification details screens. The app already has a GlobalBus event bus carrying Events.FragmentActivityMessage, and those screens are being wired to it. The simplest fix is to have this fragment listen for the "refresh_upcoming_requests" message and do the same thing UpcomingRequestsFragment does. Reusing one message string for both lists means a single post refreshes both. Polling or reloading in onResume would miss changes made while the fragment stays visible.

The fragment registers in onCreateView and unregisters in onDestroyView, so the subscription follows the view's lifecycle. That matters because the handler touches recurringReqAdapter, which belongs to the view. The reset has to be complete. It sets lastId back to 0, sets loadNextpage to true, clears recurringRequestList and notifies the adapter before calling getRequests(); otherwise old pages would be duplicated. A test should post the message and check that the list empties and reloads from the first page. It should also check that posting after the view is destroyed does nothing.